Our API request classes still go through the project's own call wrapper and its homegrown GET/Path/QueryMap annotations. We want every endpoint, including the purchase permission one, to run on standard Retrofit with RxJava results so callers can compose and subscribe to requests the same way everywhere.

Right now PurchasePermissionApi's inner Api interface returns ApiCall<ObjectResponse<Object>>. It takes the full endpoint path through a @Path parameter plus a @QueryMap. build() passes getUrl("product/purchase/permission/manual/purchase/entry") and getRequestMap() into that method. The annotations and ApiCall come from the unnamed package, not Retrofit. The same pattern repeats in the sibling request classes, so I'm moving them together. New request classes are already written against Retrofit and Observable.

In Retrofit, @Path only fills a {placeholder} in a relative URL, and this @GET has no value at all. The right annotation is @Url, which takes the whole dynamic address. I keep @QueryMap, now from retrofit2.http, so the query parameters behave as before. The return type becomes io.reactivex.Observable in both the interface and build(). That only compiles if BaseApiRequest.build() and createApi already expect Observable, which still needs a look. I'll also check callers that used ApiCall. A test should pin that build() issues a GET to the full URL that getUrl returns, with the request map as query parameters.